When creating the swipe database's tables fails partway, the error is only logged and reported. The database is then treated as fully created, with some tables missing and no retry. A failed creation should be undone and attempted again on the next open.

Right now onCreate in SwipeDatabaseHelper runs its table creation inside a try block. The catch logs the message through Timber, sends a wrapped Throwable to ErrorReporter, and then returns normally. SQLiteOpenHelper probably calls onCreate inside a transaction and records the schema version only after it returns without an exception. Because of that, the swallowed error lets a half-built schema get committed. The tables created before the failure stay, the later ones are missing, and onCreate is probably never called again for that file.

I'll keep the logging and reporting, and then throw a RuntimeException that wraps the original exception. That should make the helper roll back the transaction and leave the version unset, so the next open tries again. I'll also update the comment that describes the old behavior.

I could try to handle the failure inside onCreate, for example by dropping the partly created tables. That duplicates the transactional rollback the helper probably already provides, so rethrowing is simpler.

The catch-all is that callers of getWritableDatabase or getReadableDatabase will now see this exception. Those call sites still need a look, to see how they handle it.

A test should check two things. First, that a creation failure propagates out of onCreate. Second, that no Swipes table is left behind, and that the next open runs onCreate again.